CallFromStateLambda and its sibling coroutine lambdas in the home tasks package import SuspendLambda, Continuation, CoroutineSingletons and ResultKt from short package names such as coroutineimpl, coroutines, intrinsics and results, which are not the Kotlin runtime packages. They should resolve against the actual Kotlin coroutine and stdlib classes so the module compiles and interoperates.

Right now CallFromStateLambda extends a SuspendLambda from coroutineimpl and takes a Continuation from coroutines. It checks results through ResultKt from results and uses CoroutineSingletons from intrinsics. It also implements a raw Function2. Those packages don't match the Kotlin runtime, so I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'll also declare Function2<Object, Object, Object> so the raw-type use goes away. The class still returns the status of the PremiumStatusSource it receives without suspending, so its behavior stays the same.

I'm not adding a shim package to alias the old names, because the real classes already exist. Doing that would only hide the mismatch. The same fix has to go into the sibling lambdas, including RefreshOnToggleLambda, UpdateFlagLambda, CollectLambda and CheckAndRequestLambda, and into the settings continuations, where flows and scopes also move to kotlinx.coroutines. A test should check that invoking the lambda returns the source's current status synchronously and never returns the COROUTINE_SUSPENDED marker.